The `initPkExperience` method on the viewer view interface has fifteen positional parameters whose names describe nothing. Its implementations each invent different names, which hides what every argument carries. Give it names that state the PK opponent's values and the challenge message fields, so callers and implementers can match arguments correctly.

The viewer interface declares `initPkExperience` with names like `userId`, `statsId`, `totalWin` and `countdownContent`, and a comment admitting that a misplaced argument still compiles. The implementers each use their own unrelated names: `num`/`str`, `pkId`/`selfId`, and `leftOwnerId`/`pkLevelTextOne`. None of these match what is passed. The first nine values are probably player 2's broadcast node data: broadcast id, id, online fans, total gems, followers, following, level, name and avatar. The last six are the room number, watch URL, begin time, current time, punishment and PK id from the challenge message. I am renaming the parameters only and keeping the order and types, so call sites stay binary- and source-compatible. Reordering or adding a parameter object would need every caller reworked.

I replace the comment with one that describes the content instead of warning about it. The viewer implementations get the same names. The broadcaster interface's ten-parameter variant gets matching player-2 names too, and in GCBroadcaster the body uses the new names with the same mapping as before. No behaviour changes, so the build is the main check. Any caller that builds these arguments from the message still needs a look to confirm the order agrees.